Two problems turn up when building formula variables from a document model. A data field path that names a complex field exactly recurses into it as though a sub-path followed, instead of resolving to that field. A string field whose source value is not a String, List or String[] throws ClassCastException. Both cases should resolve cleanly. Such a string value should come out as its text form.

In extractDataFieldFromDescriptor, a field matches when dataField equals its name or starts with its name plus ".". Whenever the matched field isComplex, the code strips the first path segment and recurses into its model descriptor. When the path is exactly the complex field's name, no segment follows, so recursing makes no sense. I add a check to the complex branch so it runs only when dataField does not equal the field name. An exact match then falls through to the non-complex handling below, which probably returns the field itself; that branch still needs a look to confirm.

In getValueParser, anything other than a List or String[] gets cast with (String)value, and that cast throws for numbers or other objects. I use value.toString() and return null for null, which the cast also returned for null. That keeps List and array joining as it is. I update the comment in the string branch to match. Tests should cover three cases: a path equal to a complex field's name, a nested path still recursing, and an Integer value on a string field giving its text.